Sorting object lists by a primary and a secondary key goes through a separate item comparator, while another item comparison with its own key rules exists elsewhere. The two can drift apart, so the same key could order lists differently in different places. Object-list sorting, including the thickness traversal check, should use the one shared item comparison so every sort key behaves the same everywhere.

Right now `compareObjects` and `compareObjectsAlt` in `ObjectListManager`, and `compareSortKeys` in `TraversalCheckThickness`, all call `ItemComparator.compareItems` with the key, its direction flag and a zero byte. A nonzero primary result is negated when the primary direction is descending. A secondary key of -1 returns 0. Otherwise the secondary result is computed and negated the same way. `ShaderParticleRenderer.compareItems` already has the key rules I want: keys 1 to 8, anything else falls back to priority, and the boolean modes 4 to 7 ignore flip. It only takes `WidgetItem`, though, and these callers pass `ObjectEntry`.

Rather than copying those rules into `ItemComparator`, I widen the shared method's parameters to `WidgetNodeLayered` and point every caller at it. That leaves one implementation. I still need to confirm that `ObjectEntry` is a `WidgetNodeLayered`, that fields such as `slot` are reachable through that type, and that the existing `WidgetItem` callers still compile, probably because `WidgetItem` extends it. Any other users of `ItemComparator` need a look as well. The calling pattern stays as it is: the flag is passed in and the sign is also flipped by the caller. Tests should cover each key from 1 to 8 in both directions, an out-of-range key falling back to priority, the boolean keys ignoring flip, ties on the primary key handled by the secondary key, and -1 returning 0.